The title bar's search box reports its text on every keystroke. Whoever listens to it gets a flood of partial queries, one for each typed or deleted character, which probably sets off a search per letter. The search should be submitted only when the user presses the keyboard's search action. The box should hold a single line of input and show a search key on the keyboard.

Right now searchView in AMSTitleBar has a TextWatcher attached. Its afterTextChanged calls titleBarListener?.onSearchTextChanged with the text after every change. A query typed letter by letter therefore reaches the listener as every partial prefix, and each deletion fires it again. The listener has no way to tell a finished query from one still being typed. I want the box to report once, on submit. I considered debouncing the watcher, but that still guesses when the user is done. The keyboard's action key is an explicit signal. So I drop the watcher and set imeOptions to EditorInfo.IME_ACTION_SEARCH, which shows a search key. I also set isSingleLine so Enter doesn't add a newline and the action key actually appears. I replace the watcher with setOnEditorActionListener, which passes view.text to onSearchTextChanged and returns true to consume the event.

I keep the callback name so listeners still compile, though it now means "submitted", so its callers probably need a look. The handler ignores the action id, so any editor action, including a hardware Enter, submits. An empty box submits an empty string, same as before when cleared. A test should show that typing fires nothing and that the search action fires once with the full text.